Locking a MAC on the WESM 2.x controller goes wrong once the association ACL table has holes in its indexes, which happens after unlocking entries from the middle. To make room for the new deny row, the driver shifts every row up by one index. That works only when the indexes are contiguous. With gaps, writes land on empty slots and old rows are left behind as duplicates. Inserting a lock should move each existing entry exactly one row up, leave the gaps where they are, and keep the list of locked MACs correct.

Both lockout paths in this driver walk the association ACL table and visit rows from the highest index down. For each row they write its status, mode, starting MAC, ending MAC and WLAN mask to index+1. The column values are queued and go out with the next set, which also carries the following row's status. Only the top row's new slot is sent createAndGo, and only when that row is active. Every other row writes its walked status into an existing slot. The loop leaves index at the lowest walked index, and the new deny entry is written there.

That index+1 target holds only for contiguous indexes. Take rows at 1, 2 and 5, a layout unlocking can leave behind. Row 5 goes to 6, row 2 goes to 3 and row 1 goes to 2. Slot 3 did not exist, so a plain status write there probably fails or takes the retry path. Nothing overwrites the original row 5, so its contents now sit at both 5 and 6. The table ends up with a duplicate entry and a row created in what used to be a gap. The order the next walk reports no longer matches a clean one-row insert.

What I want is a shift by one row in walk order, not by one index. I will keep the highest-to-lowest walk and carry a prevIndex. On the first pass, the top row, it is index+1, so the top row still goes to the one new slot and still gets createAndGo when active. After each row is queued, prevIndex takes that row's own index, so the next lower row writes into the slot just vacated. With 1, 2, 5 the moves become 5→6, 2→5 and 1→2. Slots 3 and 4 stay empty, no row is duplicated, and every write except the top one targets an existing row. I could renumber the whole table compactly instead, but that means deleting and recreating rows. It changes more on the device than a lock needs.

The edge cases stay simple. With an empty or failed walk the loop never runs, index stays 1 and prevIndex is never used, so its placeholder value of -1 never reaches a request. With a single row, prevIndex is index+1, which is the old behaviour. index itself is still assigned the same way, so after the loop it is still the lowest walked index and the new entry's position does not change. If that index is above 1, the entry goes there and not to 1. The failure retry must resend the status to prevIndex too, or it would touch a slot the shift no longer uses. Every index+1 in both loops has to change, and so do the comments that describe copying "one index up".

The other WESM drivers probably share this loop, so the same row-based shift should go into them, along with their comments. I also need to check that any unlock logic that walks the table does not assume contiguous indexes.

Tests should unlock entries from the middle of the table to create gaps and then lock a new MAC. They should pin down the exact row-status OID the first set targets, which is one past the highest walked index. They should also check that getMacsLockedout returns the entries in the order a one-row shift gives, with the new MAC first and no duplicates, and that the locked count matches.